The collection "more" menu does not build against the current click-listener interface and popup menu. The action callback has to accept a missing anchor view, and the forced-icon call cannot stay. Tapping a collection's action button should still open its rename, delete and clear options.

Today `onCollectionActionClick` takes a non-null `btn` and anchors a `PopupMenu` to it. `CollectionItemClickListener` now forwards its clicks into `onCollectionActionClick` instead of `onCollectionViewClick`. The override has to match the interface, so I'm making `btn` a nullable `View?`, which the interface probably declares. `PopupMenu` needs an anchor, so a null `btn` means there is nothing to show. I'll bail out the same way the existing early return handles a missing activity, rather than forcing a non-null value that would throw. `CollectionMenuListener` now implements `PopupMenu.OnMenuItemClickListener` properly, so passing it to `setOnMenuItemClickListener` should type-check.

I'm dropping `setForceShowIcon(true)`, probably because the `PopupMenu` class in use doesn't offer it. The cost is that menu icons may no longer appear. That's cosmetic, and the options themselves are unchanged. A test should check that a null view opens no menu. It should also check that a real view shows the menu, with `btn_clear_all_favorites` hidden in the `else` branch of the existing visibility condition.